The attribute writer's plain `writeAttribute(String, String)` method silently drops an attribute whose value is null or empty. Nothing in the name says so. Readers of the comment, paragraph, tab, drawing and ODF annotation export code assume that `w:author`, `w:initials`, `w14:paraId`, `dc:creator` and similar attributes are always emitted. That makes omissions in the output look like bugs, and it makes genuine ones easy to miss. I want the method that skips empty values to say so in its name everywhere it is called. The exported XML must stay exactly as it is today.

Today `WordXmlWriter.writeAttribute(String, String)` checks `StringUtil2.isNotEmpty(value)` and only then calls `writeAttribute2`. Several other helpers route through it, so they inherit the same silent skip. These include the typed dispatcher that handles String and `Color2` values, the compare-then-write helper that returns early on `MessageFormatter.areEqual`, `writeDateAttribute`, and `writePairAttribute` and `writeTripleAttribute`. The pair helper's comment already relies on the skip: when both parts are empty, the trimmed result is empty and nothing is written. Call sites like the `w:comment` element in `CommentsWriter`, `w:p` in `OoxmlExportVisitor`, and `office:annotation` in `CommentVisitor` read as if every attribute lands in the output. For example, a comment with an empty author gets no `w:author` at all, and nothing at the call site hints at that.

The fix I want is a rename, not a behaviour change. I'll call it `writeAttributeIfNotEmpty`, keep the body identical, and update every caller and the comments that mention the old name. Another option is to keep the old name and make it always write, which would force each caller to decide explicitly. That changes output wherever a value is currently empty, for example `rsidRPr` or `rsidP` when the property is absent, or an empty author or initials. It risks emitting empty attributes that consumers may not accept. A rename keeps the output byte-for-byte the same and moves the knowledge to the call site. Callers that really need an unconditional write still have `writeAttribute2`.

Some callers pass values that are probably never empty, such as `SdtLockMode.toHexString` of a paraId or durableId, or the namespace URIs in `OoxmlPartWriter`. There the new name describes a guard that rarely triggers, which is harmless. The `currentWriter` in `OoxmlPartWriter` is typed as `XmlWriter`. I still need to check that it resolves to the same method so the rename doesn't break or redirect it. I also need to check whether another `writeAttribute` overload with a different parameter type survives, for instance one taking an Object. If it does, a call site I miss could still compile against it instead of failing, so I have to sweep every file, not just the ones the compiler flags.

For tests, I want to pin down that export output is unchanged. In particular, a comment with an empty author and empty initials should omit `w:author` and `w:initials`, and a comment with both values set should write them. A positional tab and a paragraph with and without rsid values should produce the same XML as before. A pair attribute with two empty parts should still be left out.